The SDK info reporter, which shows a toast with the channel id, game package name and version, uses names with a stray "2" suffix (getPackageInfo2, packageInfo2) that hint at a first variant that does not exist. Please clean up the naming so the code reads clearly, without changing what the toast shows or how lookup failures are handled.

Right now the reporter builds a string with the SDK channel id and the package name, then calls a private static helper, getPackageInfo2, to fetch the PackageInfo with flag 16384. If that lookup throws, the exception is caught and printed, and the helper returns null. The caller then skips the version name and code lines. The behavior is fine. The problem is the naming: the "2" suffix on both the method and its local variable, and on the caller's variable, suggests there is a first version somewhere. There isn't one here, so readers are left to guess what the suffix means.

I'm renaming the helper to getPackageInfo and the variables to packageInfo. The method is private static, so no outside callers depend on its name. It can't clash with PackageManager.getPackageInfo, because that call goes through context.getPackageManager(). I'm keeping the flag, the broad Exception catch and the null check exactly as they are. A test should confirm that the toast text still includes the version lines when the lookup succeeds and leaves them out, without crashing, when it fails.